When the Suzumebachi stinger-point morph is airborne, its two wings don't flap together. One wing swings up while the other swings down, so the flight animation looks broken rather than like a pair of wings beating. Both wings should beat in sync, as mirror images of each other, so the morph's flight reads correctly.

Right now, in func_225597_a_, the model computes a single flap value while the entity is off the ground (!func_233570_aj_()). It assigns flap to cube_r7.field_78795_f and -flap to cube_r8.field_78795_f. The comment says negating the right wing makes them mirror images, but that reasoning is wrong. Mirroring a part across the x axis keeps its x rotation and flips only the y and z rotations. The wing pieces are already mirrored in the constructor, with x positions of 11.5 and -11.5, y rotations of -0.3491 and 0.3491, and the mirror flag on the right box. So negating the x rotation does not produce a mirror. It makes the wings rotate in opposite directions about the shared x axis.

The fix is to assign the same flap to both wings. I also need to correct the comment so it explains why the value is used unchanged. Negating y or z instead would not help, because the flap motion is purely about x. The assignment still replaces the constructor's x rotation, which is 0 for both wings, so nothing is lost. A check should confirm that both wings have equal x rotation within ±0.6 while airborne.